The profile edit tests tap controls straight through performClick, so a button or field passes even when it sits off screen, is squeezed to nothing, or would be out of a user's reach. The units toggle, the height field and the change-password entry could be broken for a real user on a small screen and the tests would still pass. The tests should reach each of these the way a user does, by scrolling the page to it, and tap it only when it is actually shown with room to be tapped.

Right now the tests in UserProfileEditActivityTest call performClick on form.englishUnitsButton and form.heightEditText, and on the hint found by findHint for the change-password title. performClick fires the listener whatever the view's layout is. A view of zero size, or one never brought into the visible window, still "works" in the test. The units test also only picks English and never touches Metric. So it doesn't show that both halves of the toggle can be reached, or that the account's Metric choice is there to be tapped at all.

I want one small private helper, scrollToAndTap, in this test class. It calls requestRectangleOnScreen with the view's own bounds, which is the same request a scrolling parent answers when a child asks to be brought into view. Then it idles the main looper so the scroll and layout settle. It then asserts the view is wider and taller than 8 pixels and that getGlobalVisibleRect reports it on screen, and finally asserts performClick returns true. I could set scroll offsets on the form's scroll container by hand, but that ties the test to the container type. requestRectangleOnScreen works through any scrolling parent. The assertion message names the view, so a failure says which control was hidden.

The units step should tap Metric and then English, so both buttons are checked as reachable. The height and change-password taps go through the helper too. maleButton and the text setting stay as they are. The existing dialog and fragment checks that follow stay the same. I also need the android.graphics.Rect import.